Several UI tests repeat the same inline check that a control is shown with a non-zero width and height before tapping it. The copies can drift apart, and a failure gives no clear meaning. We want one shared, named check used the same way in every test.

Today the `tap` helper in this footprint test asserts `control.isShown() && control.getWidth() > 0 && control.getHeight() > 0` inline before calling `performClick` and reading the next started activity. The same three-part condition is copied across the new-house, account and route-track tests. The intent is always "a finger's tap would land here," but every copy spells it out again. I'll put a static helper in `TestBackEnd`, since these tests already import its `logIn` and `waitUntil`, and switch every copy to it. The account tests import their `waitUntil` from `AccountTestSupport`, but they can still import this one check from `TestBackEnd`.

The assertion stays exactly the same: visibility, positive width and positive height. In `DeductionOfferTest`, the close button also checks `getDrawable() != null`. That check is about the button's cross icon, not about being drawn, so it stays as a separate `assertTrue` and is not folded into the shared helper. The test behaviour does not change, so the existing tests should still pass.